The new-billing screen's view model no longer matches the code around it. The delete action and other billing code expect to reach its repository, current billing entry, customer and edit/delete permissions under names it doesn't provide, so the billing module doesn't build. It needs to line up again.

Right now NewBillingViewModel keeps BillingRepository in a private `repository` field and holds the chosen entry as `billing`. It exposes the permission flags as `canEditBilling` and `canDeleteBilling`, and it has no customer id at all. DeleteBillingInfoCoroutine reaches for `model.billingRepository` and `model.selectedBilling`, and neither exists. The list call in BillingRepository needs a customer id that the model can't supply. I could rewrite each caller to fit the view model, but several places seem to share one vocabulary. So I'll make the model public-facing under `billingRepository`, `billingBean`, `canEdit` and `showDelete`, add a nullable `customerId`, and point the coroutine at `billingBean`.

Nothing sets the customer id when the model is created, so it starts as null. That is why getBillingList (and the contacts list) need to accept `String?`. The screen code probably still uses the old names, and that needs a look. Both flags are still read once, at construction. A test should check that the flags mirror the two billing-info permission values. It should also check that the delete call passes the current `billingBean` id.